The competency report builder crashes with a NullPointerException when it runs without optional collaborators. This happens when no learning-rules resolver is configured, or when DB resolution is enabled but there is no user session. The report should still build in these setups and treat the missing data as absent. Partial configurations are legitimate, for example offline or previewing, and should not abort report generation.

Today three places assume that objects which can be unset are always there. In the program branch, the guard checks `resolveFromDb` and `connection` and then calls `session.getTrainingHistories()`, but nothing checks `session`. When building a program record, `learningRules.getEntries(...)` is called directly. `lookupCourseItems` does the same through `this.learningRules`. That last one is notable because the code right after it already checks `transcriptResolver` for null, so optional collaborators are an expected pattern in this class.

The fix I want is the least invasive one. I add `session != null` to the existing guard so the "first course item of its container" fallback is skipped when there is no session. Where the entry list comes from `learningRules`, I yield null when the resolver is missing. Null already has a meaning downstream: the comment in `lookupCourseItems` says an empty or null entry list becomes null. I'm assuming `isMandatory` and `isRecordAvailable` cope with null subitems or a null `learningRules`, but that still needs a look. I'm not substituting an empty list, because that could change how the mandatory flag is decided. Tests should build a report with `learningRules` null and with `session` null while `resolveFromDb` is true, and assert that no exception is thrown and that program records still come out.